ClassesTest prints the full screen dump to standard output at two points: before tapping "Add" and before typing into the "Link" field. This debugging output clutters the test logs on every run. The test should behave exactly as it does now, just without the extra output.

Right now ClassesTest calls waitFor("Add") once just to print its result, then calls waitFor("Add") again to find and click the button. It does the same with "Link": once to print, then again to find the field and type the school URL. The prints carry no assertion. They look like leftover debugging from when the test was first written, and they fill the logs with screen dumps on every run.

I'll delete both print calls outright and keep the waits that follow them. I won't merge them into a single waitFor call, because each later step still does its own wait before acting, so the flow stays the same. The only other difference is one fewer wait before each of those two steps. Probably no other code depends on this output, so nothing else needs to change. The existing assertions, such as finding "Required" after the second "Enter code" click, still cover the behaviour, so no new test is needed.